In the shipments list, product rows inside each shipment send their events to a dispatcher that the adapter builds itself on every bind. The adapter's own listener is never used for them, so product clicks probably never reach the screen that owns the list. Nested product events should go to the same listener the screen passes in, so those interactions reach it.

ShipmentsAdapter takes an EventDispatchAdapter and keeps it as its private listener. In bindItem it builds a fresh SearchResultsAdapter for each shipment's products, but passes it a separate EventDispatchAdapter made on the spot. That one is built from this, ShipmentsAdapter::class.java, a "dispatch" name with the signature "dispatch(Lcom/lanvifen/androidapp/core/BaseEvent;)V", and the numbers 1, 0 and 25. How it resolves is unclear, but it is not the listener the caller supplied, so nested product events probably never reach the owning screen. I will make the constructor take a plain (BaseEvent) -> Unit, store it in the same type, and hand that same function to SearchResultsAdapter. That way the shipment rows and their products report through one path. Keeping EventDispatchAdapter and just passing the stored one down would also route the events, but a function type is simpler and drops the need for a wrapper around the listener.

Things to check next: SearchResultsAdapter must accept a (BaseEvent) -> Unit, and every caller that builds ShipmentsAdapter must now pass a lambda or a function reference. A new nested adapter per bind is still right, because recycled rows must not keep another shipment's products. A test should bind a row, trigger a product event, and confirm that the listener given to ShipmentsAdapter receives it.